Several problems in the notification binding need fixing. Two of the scheduling paths build notifications that show only the body text and no title, even though a title is passed in. One scheduling method builds its notification with no channel at all, so on current Android versions it may never appear. The wake lock call acquires a new full wake lock on every call and never releases any of them, so the screen can stay on after the game is done. Notifications should always show their title and reach a real channel. At most one wake lock should be held, and none once the activity goes away.

In two of the scheduling paths the builder chain sets the content text, channel id and small icon, but never calls setContentTitle. The strTitle argument is accepted and then dropped, and the fired notification comes out with no title. The fix is to add the title to both chains, next to setContentText. The other paths already set the title.

The third problem is the scheduling method that uses new Notification.Builder(_activity) with no channel. On Android O and later a notification without a channel is probably dropped. This method takes no channel id from the caller, so I can't reuse one. Instead I give the app its own default channel, named after the package plus ".default", with the app's label as its name and default importance. I create it with createNotificationChannel before building, then pass it to the two-argument Builder. Calling createNotificationChannel again for an id that already exists does no harm, so I create it on every call rather than tracking whether it exists.

The WakeLock method calls newWakeLock with FULL_WAKE_LOCK and a tag, acquires it, and then lets the reference go. Nothing can ever release it. I keep the lock in an mWakeLock field. After acquiring the new lock, I release the previous one if it is still held, then store the new one. Acquiring first and releasing second means a lock is held throughout the switch. I also add an onDestroy override that releases any held lock before calling super.onDestroy(). Both the swap and onDestroy check isHeld() before calling release, because releasing a lock that is not held throws an exception.

The tests should check that a scheduled notification's EXTRA_TITLE matches the title it was given. They should check that the no-channel path now posts to a channel the NotificationManager knows about. For the wake lock, a test should build the activity with an ActivityController, take two locks, and check that the first is no longer held while the second is held with the "game" tag and FULL_WAKE_LOCK level. After controller.destroy(), the second lock should also be released.